Private chat never shows incoming messages. The chat's receive listener reads the receive switch in the host module service, and that switch is off, so every message that arrives is dropped. Messages sent by friends should reach the user and show up in the chat and in the conversation list.

Today HostModuleServiceImpl sets APP_CHAT_RECEIVE_FUC to false, and the chat's receive listener reads it. With the switch off, every received message is dropped before it reaches storage, events or the UI. Sending still works, so only the receiving side is broken. The constant is a public static final boolean, so Java inlines it at compile time. That means callers have to be recompiled, and flipping it to true is the smallest fix. I would rather not take the check out of the listener, because the switch may be read in other places too, which still needs a look. I'll also add a short comment saying what the flag governs, so nobody turns it off again by mistake.

Receiving also needs somewhere to store the messages. initBuildTable in SocialDBServiceImpl has to register the ConversationStorage table builder under its name. A Robolectric test should sign in, run RootInitRongPushTask, and register an EventBus subscriber. It should check that a sent text comes back as SENT and appears in the history. It should also check that a message fed to the receive listener arrives as a RongYunMessageEvent and shows up in SocialConversationListViewModel.